The HTTP helper compares response codes against the bare number 200 in both its GET-style and POST request paths. Readers have to know what that number means. The success checks should read as named HTTP status constants, and request behaviour should stay exactly as it is.

In HttpRequest, two places decide between success and failure. One checks connection.getResponseCode() against 200 after reading the body line by line. The other checks http.getResponseCode() against 200 after writing params through the writer. A match calls listener.onFinish with the result, and anything else goes to listener.onError or the else branch. The literal works, but it hides intent. The same cleanup is going into AppUpdate, where the SDK number 9 becomes Build.VERSION_CODES.GINGERBREAD and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This file should match that.

I'll use HttpURLConnection.HTTP_OK, which equals 200, because the code already works with HttpURLConnection objects and needs no new dependency or local constant. Behaviour is identical. Other 2xx codes still fall to the error branch, just as before, and I'm not widening the check here. I should confirm that HttpURLConnection is imported. No new test is required. A check that a 200 response reaches onFinish and a non-200 code reaches the error path would pin this down.